Saving in the people sheet swallows every throwable, coroutine cancellation included, and turns it into an error message. When the save is cancelled, for example because the screen goes away, the user can see a spurious error. A cancelled save should end quietly and stop there.

Right now peopleSheetSave wraps the onSave call in a catch of Throwable and puts whatever model.handle returns into error.value. The finally block resets saving. A CancellationException thrown while onSave is suspended is caught like any other failure, so a cancelled save writes an error message and the cancellation never reaches the caller. Catching CancellationException by type would be too narrow, because a job can be cancelled while a different exception is in flight. So at the top of the catch I call currentCoroutineContext().ensureActive(). That throws if the coroutine is cancelled and does nothing otherwise, so real failures still go through model.handle. The finally block still runs, so saving gets reset either way.

The same pattern goes into sendSalaryPayout, along with its doc and comments: a cancelled payout skips both the report and the reload. Other catch-all sites probably need the same check and are worth going through. A test should cancel the job during onSave and assert that error stays untouched, that saving ends false, and that the coroutine finishes cancelled. A second test should check that an ordinary exception still sets error.value.